The app container's shared HTTP client is built from `w33`, an empty subclass of OkHttpClient whose only doc comment is the library's class name. The subclass adds nothing and makes it harder to see which client the app uses. Playlists, guides, images, notices and updates should all share a plain OkHttpClient, with no behaviour change.

In AppContainer, httpClient is created as w33(). w33 is an empty final subclass of OkHttpClient that overrides nothing. Its odd name tells a reader nothing, and it adds a type that other code may be tied to. This is the same kind of cleanup as removing the k5/oa5 Mutex wrapper and the s93 state type elsewhere. I want httpClient to be an OkHttpClient() built directly, and the w33 class deleted. A bare subclass behaves like its parent, so a default-constructed OkHttpClient gives the same default client settings.

The risk is callers that name w33. MobileApp imported unnamed.w33, and that import has to go along with the other renames there. I still need to search the project for any field, parameter or cast typed as w33. Those should take OkHttpClient instead. Kotlin infers httpClient's type as OkHttpClient, and Java callers see an OkHttpClient field. A check should confirm that the project builds and that image loading and playlist fetches still share one client instance.